Tests running under the shared Robolectric runner can hang or spin because endless animations, such as the seasonal confetti, keep re-posting frames on the main looper, so waiting for the looper to go idle never finishes. On a real test device, animations are usually switched off in developer settings. Every test should start on a device set up that way, without each test class having to remember to do it.

Today the runner's beforeTest starts the stub server, runs Robolectric's own setup, then loads the runner class through the sandbox's class loader and reflectively calls a static method that only writes Settings.Secure.ANDROID_ID. Nothing turns animations off. So a ValueAnimator with infinite repeat keeps scheduling work on the main looper, and waitFor, which runs that looper until a condition holds, can end up stuck behind it. One test helper already calls ValueAnimator.setDurationScale(0f) itself in its stockKeyboard method. That works only for tests that call it, and it is easy to forget.

I'll put the call into the same per-test hook that sets the device id, so it runs inside the sandbox class loader against the sandboxed ValueAnimator. The duration scale is a static on that class, so setting it from the runner's own class loader would miss it. Since the method now does more than give an id, I'll rename it to setUpDevice, update the reflective getMethod lookup to the new name, and extend the Javadoc and the class comment. Because the setting is static it could carry between tests, but setting it before every test keeps it at 0 each time. The helper's own call becomes redundant but harmless. A test should pin down that launching the main screen returns instead of hanging when the confetti is running, and that ValueAnimator.getDurationScale() is 0 at test start.